The firmware update check crashes when the device version stored in preferences names only some of the watch's parts. For example, "N1.0.5K1.0.2" covers just the Nordic and Freescale parts. The check should compare whatever parts are present against the usual device list, skip the missing ones without failing, and report that no update applies. It matters because the settings screen runs this check.

The version string kept under "device_version" joins several parts, each tagged by a letter ahead of its number, such as N for Nordic and K for Freescale. FirmwareManager.applyVersionUpdates walks AppConfig.deviceArray and compares each entry with the matching part of that string. It probably assumes every part it knows about is present. When a tag is absent, it likely slices past the end or parses an empty piece, and that throws. I plan to make the lookup tolerant: a part the stored string does not name is skipped rather than forcing a parse. Present parts are compared as before.

Edge cases are strings missing a middle tag or the last one. In those, a missing part must not borrow its neighbour's digits. The existing test in FirmwareUpdateAvailableTest already reaches the settings page and sees ll_setting_update visible. After that step I will store "N1.0.5K1.0.2" and assert that applyVersionUpdates(AppConfig.deviceArray, false) returns false without throwing.